The form element DTO exposes its validation rules, the required rule inside them, and its custom attributes under names prefixed with "stupid" (`stupidRules`, `stupidRequiredDto`, `stupidCustomAttrs`). Every form view holder reads through these names, so the code is unprofessional and harder to read and search. I want these properties to have plain, descriptive names. All call sites, including the number field, should use them. Form behaviour must not change: required, length, pattern, min/max value and ID-check validation should work exactly as they do now.

The number field view holder configures its edit text from the element DTO whenever the value is not fixed. It sets the required flag from whether `stupidRules?.stupidRequiredDto` is non-null, sets min and max input length from `stupidRules`, and applies a regex from `stupidRules?.pattern?.default` when the regexp is non-empty. It always registers the pattern message under `R.integer.validate_regex`, and it sets min and max value checks from `stupidCustomAttrs`. It then looks at `stupidRules.method` to attach a custom validator such as `CHECK_TURKISH_ID`. The text watcher reads `stupidRules` again on each change to react to the same method.

Nothing here is broken functionally. The problem is purely the naming on the DTO: the "stupid" prefix spreads into every reader, down to lambda parameters named `stupidRules`. The fix belongs at the source. I will rename the properties on the DTO itself to `rules`, `required` and `customAttrs`, then update every access. The alternative is to add nicely named accessors or extension properties beside the old ones. I am rejecting that because it leaves two names for the same data and keeps the old ones visible for anyone to keep using. A straight rename also lets the compiler find every place I miss.

The main risk sits in the mapping from server JSON. If these DTO fields are deserialized by property name, renaming them would quietly stop populating rules, and every field would lose its validation without any error. I still need to check how the DTO is annotated. Probably I need to keep the wire keys fixed with serialized-name annotations, so that only the Kotlin names change. The same applies to the nested required DTO and the custom attributes object.

Inside this view holder the change is mechanical, and the null-safe chains keep their exact shape. A missing rules object still means not required, with no length limits and no pattern. The pattern message is still registered even when no regex was set. The invalid-format message still depends on whether the current text length is 11. I will rename the lambda parameters from `stupidRules` to `rules` too, so the old word disappears from this file.

Other readers have to move at the same time, or the build breaks. The password view holder reads required, length, pattern and the `match` rule. The CPF view holder reads the same rules, reads the CPF backend-check version from the custom attributes, and falls back to the default element's pattern through `WebFormStructureHelper.getDefaultFormElement`, whose result must expose the renamed property too. The text view holder reads the rules both at bind time and in its watcher. I will also search the whole project for any remaining uses, including tests and any serialization fixtures.

Tests should lock down behaviour, not names. Parsing a sample form definition with required, min/max length, a pattern and a rule method must produce a populated rules object, which guards against the serialization trap. For the number field, a required element with empty input should report the translated required message. Values outside the configured min or max should fail. With the Turkish ID method set, an input that is not 11 digits long should show the "exactly eleven digits" message.